In UpdateDevNameReq.buidParams, the local variable holding the cast UpdateDevName is named with a doubled, misspelled word. This makes the parameter-building code harder to read and search. Please give it a clear name. Request parameters and behavior must not change.

buidParams first adds the public parameters. When info is an UpdateDevName, it casts it to a local called upadateUpadateDevName. That local supplies two name-value pairs: "deviceSerialNo" from getDeviceSerial() and "deviceName" from getDeviceName(). Any other type returns null. The local's name is a typo that repeats a misspelled "upadate". Renaming it to updateDevName matches the type and reads naturally.

This is a rename only. The local is used in exactly the two nvps.add calls, so those are the only places to update. The key strings stay as they are, including the deviceSerialNo key that the comment says is deliberate. The instanceof check and the null return also stay. The misspelled method name buidParams is left alone, because renaming it would probably affect callers or an override in BaseRequest, and that needs a separate look. Existing tests, if any, should still show the same two parameters with the same values for an UpdateDevName and null for other types.